The charts screen leaks native string objects. Each time a new order is requested, whether from the menu action or from the on-chart trade shortcut, a temporary MQString is built to test whether the selected symbol is tradable, and it is never freed. The history chart mode actions can also crash if the chart surface failed to be created. Both paths should free what they allocate and not crash when the surface is missing.

In the new-order menu case and in the later handler near line 1100, the code creates an MQString, adds the selected symbol, and passes it to terminal.selectedIsTradable inside the if condition. Nothing ever calls release on it, so every tap probably leaks native memory. I can't just call release inside the if body, because the false branch would still leak. So I store the whole condition in a local boolean, tradable, release right after, and then branch on the boolean. The short-circuit stays the same. When symbol is null, selectedIsTradable and tradeAllowed are skipped, but the string still gets released. In the second handler, tradeAllowed is evaluated before release, but it doesn't take the string, so the order doesn't matter. The early return true still happens only when tradable is true.

For the history modes, cases 4, 5 and 6, terminal is already null-checked but chartSurface.requestRender is called directly. If surface creation failed, that throws. A plain null guard on each call fixes it. Skipping the render is fine, since there is nothing to draw. Tests should check that release runs exactly once on both the tradable and the non-tradable path, including when symbol is null. They should also check that the history mode actions still set the mode without a chart surface.